The drawer setup code in this activity, and in sibling activities such as PastInspectionsV3 and the two PastInspectionsCalendar screens, is full of redundant explicit casts. Examples are the nested (PrimaryDrawerItem) casts wrapped around the fluent builder chains for the advisor and "Create Trip" items, and a (String) cast on a user UUID lookup. They make the chains hard to read and hard to edit without breaking the parentheses. Clean these casts out so the code reads as straightforward builder calls. The drawer items' appearance and behaviour must stay exactly the same.

Right now the advisor item is built by creating a PrimaryDrawerItem and chaining withIdentifier(0), withBadgeStyle, withBadge("X"), withName(advisorName), withTextColor, withTypeface and withOnDrawerItemClickListener. Three layers of (PrimaryDrawerItem) casts are wrapped around parts of that chain. The createTrips item has a single cast in front of its chain of withName("Create Trip"), withSelectable(false), withBadge("+"), withIdentifier(2) and a black/white BadgeStyle with 10dp left/right padding. The same block appears twice in this file, at two separate drawer-building sites, and both copies get identical treatment.

The casts look like they were needed once, when the builder methods returned a base type instead of the concrete item type. The drawer library's builder methods probably return the concrete self type now, so each with* call already yields a PrimaryDrawerItem and the casts do nothing. I should confirm that against the library version the project depends on before relying on it. If any method in these chains still returned a supertype, dropping the cast would break compilation at the final assignment. So the compiler is the real check here: a build that compiles is good evidence this is right. The (String) cast on LoginUtils.getUserUUIDList().get(0) in PastInspectionsV3 is similar. It is only redundant if that list is declared with a String element type, which probably is the case and is worth confirming.

One option would be to keep the casts and just reformat them, or to split each chain into separate statements. Neither helps. The fluent style is already what the other activities use, and removing the casts is the smallest edit that changes no runtime behaviour. An erasure-level cast to the same type has no observable effect, so the click listener, badges, identifiers and selection flag all stay as they are. I have to be careful with the parentheses. In the advisor chain, withTextColor used to be followed by a closing cast paren, and withTypeface was applied to the cast result. After the cleanup, withTypeface simply continues the same chain, which is the same call order.

The same pattern shows up in PastInspectionsV3, PastInspectionsCalendar and PastInspectionsCalendarV3, and probably in more places, so I should sweep the project for casts on drawer builders. There is no new logic to test. A successful compile, plus a quick manual check that the drawer still shows the advisor name in bold with the "X" badge and the "Create Trip" item with its "+" badge, should be enough.